The provider-row action in the hotel details list calls a static helper on HotelProviderViewHolder whose name describes how it is wired up, not what it does. The name and its doc comment should say what tapping the row triggers, so readers can follow it.

Today ProviderBindAction is a Function0 that holds an adapter and a provider. Its invoke calls HotelProviderViewHolder.bindProviderLambda(adapter, provider) and returns null, and the class comment repeats that name. "bindProviderLambda" describes the binding mechanics rather than the behaviour. The methods that related adapters call are being renamed to behaviour names too, such as the summary fragment's openSignUpFromDealItem and openSignUpFromExploded. HackerFaresLayout also passes this::requestTripApproval to TravelPolicyViewModel instead of a separate callback object. So the target appears to be a trip-approval request, and I am renaming the static helper to requestTripApproval.

This is a pure rename, so the arguments and the null return of invoke stay the same. I could also replace the adapter class with a method reference, as HackerFaresLayout does. But its other callers are not part of this work, so I am keeping the class and updating only the call and its comment. The method declaration in HotelProviderViewHolder and any other callers still need a look so that everything compiles. A test only needs to confirm that invoke still reaches the same helper with the captured adapter and provider.